The HTTP service classes pick the request method with bare numbers, so the delete-booking call passes a literal 3 that only a comment explains. The handler's second argument is also called statusCode, which seems misleading. Calls should state their method by name and read truthfully, without changing behaviour.

Today DeleteBookingService builds its HttpRequest with a trailing literal 3 and a comment saying the method code differs from the other services. The other services do the same with 0 for reads and 1 for JSON bodies. I want each call to use Volley's named constant, here Request.Method.DELETE, which probably carries the same value 3, so the wire behaviour stays the same. I also want to trim the comment to the part that is still worth keeping: the id goes into the path unescaped. I prefer the existing Volley constants to a new local enum or int table because HttpRequest already takes an int method code. Mirroring Volley keeps one source of truth.

The second parameter of processResult is named statusCode, but the value passed in is probably not an HTTP status. I need to check that against the base handler before naming it responseHash. The other services should get the same import, constant and rename so they stay consistent. A test should check that deleting a booking sends a DELETE to the built URL with the raw bookingId, and still returns the cast DeleteBookingResponse.